The static setters that inject SpeedometerActivity's dependencies have names that do not match the fields they write. injectHudState sets permissionsManager. injectTrafficSdkManager sets fcdLibraryWrapper. injectHudFragmentFactory sets speedometerViewModelFactory. Two different injectNavigator overloads set locationManager and turnOffManager, depending only on the argument's static type. The fragment injectors have similar mismatches. Reading the component wiring is confusing, and a call with the wrong argument type quietly writes the wrong field. Each setter should be named after the field it assigns so the wiring reads correctly at a glance.

Today ActivityMembersInjector holds one static setter per SpeedometerActivity field, but the names look like leftovers from an unrelated design. Nothing in injectHudState, injectTrafficSdkManager or injectHudFragmentFactory hints at permissionsManager, fcdLibraryWrapper or speedometerViewModelFactory. The worst case is injectNavigator. It has two overloads, and the existing doc comment says only the static type picks the target: LocationManager goes to locationManager, TurnOffManager goes to turnOffManager, and a bare null does not compile. The parameter names are also misleading. speedState is a PermissionsManager, and navigator is used for two unrelated types.

I considered keeping the overloads and only documenting them better. That leaves overload resolution doing the work a name should do, so a caller reading the component still can't tell which field is set. Renaming each setter to inject plus the field name, and naming the parameter after the field, makes every call self-describing. It removes the overload entirely, so the null-ambiguity note goes away too. The class comment about telling overloads apart by argument type becomes false, so I trim it. The method bodies stay the same single field assignments.

The call sites have to follow. In the component's injectSpeedometerActivity, the calls switch to injectPermissionsManager, injectLocationManager, injectSpeedometerViewModelFactory, injectFcdLibraryWrapper and injectTurnOffManager. I leave the provider-side names, such as hudFragmentFactory() and trafficSdkManagerProvider, as they are; they are a separate cleanup. The same pattern exists in the fragment injectors. HomeFragment, CockpitFragment, HudFragment, AboutFragment and TriplogFragment use injectNavigator for viewModelFactory, and AboutFragment uses injectTrafficSdkManager for fcdLibraryWrapper, so I rename those and their callers alike. The Application injector's injectConfig actually sets the stats manager and gets the same treatment. Any other callers of the old names probably need a search.

A test should build the component, inject a SpeedometerActivity, and assert that each field holds the instance from its own provider. That matters most for locationManager and turnOffManager, which used to share a method name.